AuthActivity, the screen where users pick sex, department and level from bottom-sheet style lists, depends on helper packages that the project is moving away from. It casts the RecyclerView's item animator to a compat animator type so it can turn off change animations. It also imports CollectionUtils from an old tools package. These references need to point at the standard AndroidX RecyclerView API and at the project's shared common library, as the other screens are doing. The three pickers should keep working exactly as they do now, with no flicker when a selection changes.

In AuthActivity, three picker dialogs each build a RecyclerView with a vertical LinearLayoutManager: one for sex, one for department, one for level. Each casts recycler.getItemAnimator() to ItemAnimatorCompat and calls setSupportsChangeAnimations(false) before attaching SexAdapter, DeptAdapter or LevelAdapter. The file also imports CollectionUtils from lib.tools.core.collection. Both come from packages the rest of the app is dropping. ChooseDomainTextView and LoginAcountActivity are getting the same kind of cleanup, with their animator casts moving to SimpleItemAnimator and their utilities moving under lib.app.core.common. If I leave these two references here, the file stays tied to code that is going away.

For the animator, the plain AndroidX type is the right target. A RecyclerView's default animator is DefaultItemAnimator, which extends SimpleItemAnimator, and setSupportsChangeAnimations lives there. Casting to SimpleItemAnimator therefore works on the stock animator without any wrapper type, and the call itself stays the same. I am not adding a null or instanceof guard. These RecyclerViews are freshly set up in each dialog and nothing in the visible code replaces their animator. The cast should hold, but if someone later sets a custom non-Simple animator it would throw, the same as the current cast would.

For CollectionUtils, lib.app.core.common.util.CollectionUtils is a new class whose only method is isNotEmpty(Collection). I still need to check every CollectionUtils call in this file and confirm it uses only isNotEmpty. Any other method the old class offered would stop compiling. The adapters already come from lib.app.core.common.adapter, so they stay as they are. A useful check is to open each of the three pickers, tap through the options, and confirm that selection updates without crashing on the cast and without the change-animation flash.